The Facebook sign-in in the bus booking detail screen's login dialog is written against opaque single-letter names such as `g_2`, `k_2`, `r_2`, `e()`, `v.m`, `request.f` and `request.e()`. Nobody can tell from reading it which SDK calls it makes, and it is hard to maintain or check against the Facebook SDK documentation. The login activity and the social login tests are being moved to the readable Facebook SDK names. This screen should follow, so the same flow reads the same way everywhere. Behaviour must not change: after signing in, the user's email is requested and used for the social customer login.

Today `loginDialog` starts with `r_2.i(this)`. It then builds a callback manager with `e()` and registers a `k_2<u>` callback through `j.d.o0.r_2.b().g(...)`. On success it calls `v.m(loginResult.a, ...)` with a `v.e` completion listener. That listener reads `email` from the returned JSON and calls `socialcustomerlogin`. The request gets a bundle asking for the `email` field via `request.f` and is fired with `request.e()`. In `onActivityResult`, the stored `g_2` is cast to `e` and `.a(...)` is called on it. Working out what each call does means cross-referencing names that carry no meaning.

The companion changes tell me what these names mean. `LoginActivity` maps `r_2.i` to `FacebookSdk.sdkInitialize` and `e()` to `CallbackManagerImpl()`. It maps `j.d.o0.r_2.b().g` to `LoginManager.getInstance().registerCallback`, `k_2<u>` to `FacebookCallback<LoginResult>`, `.a` on the result to `accessToken`, and `n_2` to `FacebookException`. The graph-request pieces, `v`, `v.e`, `z`, `v.m`, `f` and `e()`, map to `GraphRequest`, `GraphJSONObjectCallback`, `GraphResponse`, `newMeRequest`, `parameters` and `executeAsync`. I use the same mapping here so both screens read alike and refer to the same classes. I keep the field typed as the `CallbackManager` interface and construct `CallbackManagerImpl`, as `LoginActivity` does.

For `onActivityResult` I could route through the interface's own method. I keep the cast to `CallbackManagerImpl?` with a safe call, calling `onActivityResult` on it, because that mirrors the existing cast-to-implementation shape exactly. This is a rename, not a behaviour change. If no dialog has been opened, the field is null and the safe call does nothing, just as before.

Edge cases stay as they are. The success handler still force-unwraps the login result and the JSON object, and `getString("email")` still throws if the user withheld the email permission. `onCancel` and `onError` stay empty. I am not changing that handling here, because mixing behaviour changes into a rename would make the rename hard to verify. The other imports, such as `j.f.a.c` and `j.f.a.d`, stay as they are. The old `j.d.*` imports go away once nothing uses them. I still need to check that `CallbackManagerImpl`, `GraphRequest.newMeRequest` and the settable `parameters` exist with these signatures on the classpath the project compiles against. `LoginActivity` relies on the same classes, which is reassuring but not proof for `GraphRequest`.

The social login tests already drive the Facebook flow through `LoginManager.account` on the login activity. A test for this screen would set `LoginManager.account` to a JSON object with an email and open the booking detail's login dialog. It would tap `facebookLoginBtn` and assert that the social customer login runs for that email, ideally leaving the user signed in. A second case, with an account that lacks an email, would pin down today's behaviour. Mainly, the screen must compile and the sign-in path must end in `socialcustomerlogin` exactly as before.